The `dateUpdate` method on the picker view takes its list of wheel labels in a parameter named `yearItems`. The same method fills the month wheel as well as the year wheel, so the name misleads readers of both the interface and the implementation. The parameter needs a neutral name, with no change in behaviour.

`dateUpdate` picks `yearPicker` or `monthPicker` according to `pickerField`. It clears the displayed values, sets the range from 0 to `length - 1`, sets the new labels, selects `selectedIndex` and turns off wrapping. The array can hold either year labels or month labels, so calling it `yearItems` is wrong half the time. A caller filling the month wheel could easily think it is passing the wrong data. I am renaming it to `items` because that describes either wheel without implying one. I'm not splitting the method per field, since the body is identical for both.

The `IPickerView` declaration needs the same rename so the two match. Java does not require the parameter names to match, but it helps readers and generated docs. Callers pass the array by position, so no call site changes. I'm also fixing similar small naming slips elsewhere: `ascUrl` becomes `acsUrl`, and `showSelecDateTitle` becomes `showSelectDateTitle`. I'm dropping redundant parentheses around the `getButton` calls too. None of this changes behaviour, so existing tests of the pickers should pass unchanged.